The user center fragment reaches into Fragment through cryptic one-letter methods such as u(), k(), l(), a(), p() and q(), and its lifecycle overrides are named v(), w() and x(). Nobody reading it can tell which is the root view, the context, the activity or onResume. That makes the login replay, badge and cleanup logic hard to review or change safely. The fragment should read in ordinary Fragment terms with unchanged behaviour. Separately, tapping your own profile when a patient id already exists should open the regular edit screen for that file.

Right now every framework call in this fragment goes through an unclear short name. bindViews guards on u() and calls findViewById on it. The click handlers pass k() to LoginActivity.start and the other start helpers, and pass l() where an activity is wanted. Strings come from a(R.string...). loadMissedCalls is gated on p() && !q(). The overrides v(), w() and x() each call super first. w() ends the "UserCenter" analytics page, and x() unsubscribes userInfoSubscription. v() replays pendingClickId through navigateAfterLogin when loginState.checkAndRefresh() is true and MainActivity reports the user center as selected.

The logic itself is fine. The trouble is that none of it reads as what it is. A reader has to infer from the call sites that v() is the resume hook, so anyone touching the login-replay flow is guessing. The fix is to name each call after the Fragment API it plainly is. I work that out from how each result is used. u() feeds findViewById, so it is getView(). k() goes where a Context goes, so it is getContext(). l() is cast to MainActivity and passed to activity-taking starters, so it is getActivity(). a(int) takes a string resource, so it is getString(). The "not while hidden" guard makes p() and q() isAdded() and isHidden(). The super-calling overrides become onResume(), onPause() and onDestroyView(), matching the analytics page-end and the subscription cleanup.

I keep the existing split between getContext() and getActivity() call by call rather than unifying on one. For example, MyServiceActivity keeps getContext().startActivity with an Intent built from getActivity(). Collapsing them is tempting, but it would be a behavioural edit hidden inside a rename. The lifecycle renames carry the most weight. If I mislabel one, the @Override annotation either fails to compile or quietly moves work, such as unsubscribing, to the wrong moment. So those three I check against what their bodies do.

Several edge cases stay exactly as they are. bindViews still does nothing when getView() is null, and bindClickListeners still documents that it then throws NullPointerException. The casts of getActivity() to MainActivity in resetMissedBadge, the unread-count callback and onResume still assume a non-null MainActivity host. I don't widen any of that here. I only update the bindClickListeners comment to name getView().

One deliberate behaviour change rides along. When the user taps their own profile and userInfo.hasPatientId() is true, the fragment now calls AddOrEditFamilyFileActivity.startForResultFromFragment with the patient id number and request code 99. Before, it called the "self" variant. The branch without a patient id keeps startSelfForResultFromFragment(this, true, ...). This is probably what opens the existing file for editing rather than the self-creation path, but I still need to look at both starters to confirm what each does with the result code. The same renaming is happening in sibling fragments such as MyDoctorHomeFragment (arguments and onViewCreated) and FirstPageFragment. In those files I should also reread comments that still name the old methods.

A test should pin down that the renamed callbacks really fire. onResume with a logged-in refresh and the user center selected should open the screen for the saved pendingClickId, for example FamilyFileListActivity for family_layout. After that, pendingClickId should not replay. onPause should end the "UserCenter" page, and onDestroyView should unsubscribe an in-flight userInfoSubscription. loadMissedCalls should do nothing while the fragment is hidden. The self-profile tap with a patient id should launch the edit screen with request code 99.